The full-screen ad callback is tied to one concrete host type, so only that host can use it. It also writes the player's interstitial field directly. Any host that shows AdMob interstitials should be able to reuse the callback, and the player should control its own ad reference.

Right now AdFullScreenCallback keeps its owner as a DownloadPlayerHost. In onAdDismissedFullScreenContent it reaches into owner.player and assigns null to adMobInterstitial directly, then goes on to play an episode or a movie depending on the media type. Because the owner type is concrete, no other screen can use the callback. The direct field write also means the player's ad state can be changed from outside without the player knowing. I'll type the owner and the constructor parameter as AdMobInterstitialListener. I'll also clear the ad through a setter on the player, setInterstitialAd(null), instead of the raw field, so the player can do any bookkeeping itself.

The interface needs to expose player, plus whatever the playback code after the dismiss log uses. DownloadPlayerHost and the other hosts probably need to implement it. The player needs the setter, and any other writers of adMobInterstitial should probably move to it too. A test should check that dismissing the ad clears the player's interstitial before playback starts. It should also check that media type "1" still plays an episode and any other type still plays a movie.